The generated-style view binding classes for several activities, including the colour detection screen, locate their child views through a project-local lookup helper. Across these classes the lookup is written in inconsistent forms, and one uses a helper whose name is unclear. The nested ad binding held in `smallAd` is also typed as the old small-ad binding. I want all of these classes to use the standard AndroidX view binding lookup, and I want `smallAd` exposed as `AdContainerBinding`. Binding behaviour must not change: the same views are required, and missing or wrongly typed views fail the same way.

Today `ColorDetectionBinding.bind` walks every required child inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource ID, calls `ViewLookup.findChildView(R.id.x, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null. After a break, `id` still holds the ID that was being looked up when the break happened. Two views, the pointer ring and `ivColor`, are kept as plain `View`, so for them only presence is checked. The `smallAd` container is found as a plain `View` and immediately wrapped with `SmallAdBinding.bind`, before `textView32` and the later views are checked.

The problem is the helper. It comes from the project's own `util` package, and sibling classes do not agree on how they call lookups. `RouteFinderBinding` reads IDs from `R.ViewIds` instead of `R.id`. `CurrentLocationBinding` goes through a call whose name, `c3.a_2.i`, is unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, and I'd rather depend on that than on a private helper whose contract has to be rediscovered file by file.

I could rewrite `bind` into a different shape, for example collecting all lookups up front or changing how the missing ID is reported. I won't. The labeled block, the per-step `id` assignment and the null checks are the behaviour callers depend on, so I only swap the call at each step and leave the ordering alone. The one trap is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both are typed, so a flip may not compile cleanly. Still, I'll check every call site rather than trust a blanket replacement.

The edge cases stay as they are. A view that exists but has another type still fails the cast with `ClassCastException` before the null check runs. The two uncast `View` lookups are still checked only for presence. The nested binding is still built right after its container is found, so anything `AdContainerBinding.bind` throws still surfaces before the remaining text views are checked. The field, the constructor parameter and the local for `smallAd` all move to `AdContainerBinding`, so the class keeps one consistent type for that member.

Other work goes with this. The same change applies to `RouteFinderBinding`, `LinearSensorBinding` and `CurrentLocationBinding`. In `RouteFinderBinding` the `R.ViewIds` references also become `R.id`, and `CurrentLocationBinding` gains the `ViewBindings` import it didn't have before. Javadoc that mentions `SmallAdBinding.bind` needs updating. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check which callers reach into `smallAd`, because any member they use on the old type must exist on `AdContainerBinding`. Once nothing else references `util.ViewLookup`, it can probably be deleted, but that needs a look across the project first.

A test should inflate the colour detection layout and bind it. It should assert that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the view with ID `smallAd`. It should also remove one required view, such as `tv_Hue`, and confirm that bind fails with the missing-view error naming that ID rather than an earlier or later one. Finally, it should replace a required view with one of the wrong type and confirm that a `ClassCastException` results. The same checks would pin the argument-order fix in the sibling classes.